Simulating a network outage in the app's tests takes a hand-rolled dance today: grab a free port, close it, point the backend proxy at it, then restore the normal proxy afterwards. Tests that need "no network" should get this as one shared, readable step, with an equally simple way back online.

Right now the only test that exercises an unreachable server, unreachableServerGivesConnectExceptionToast in RequestsTest, opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to BackendServer.useProxy. Its finally block calls BackendServer.startWithProxy to undo this. Since the socket is closed, connections to that port are refused, which is what the test wants. Any new offline scenario would have to copy all of it, and the intent is hard to see at a glance.

I'll add two static helpers to AppTestBase, offline() and online(), wrapping that sequence (except that offline() passes the port to useProxy before the socket closes) and the restore call, so every subclass gets them. offline() throws IOException because creating the socket can fail. There is a small edge case: some other process could grab the freed port before the app connects. That risk already exists and I am not trying to fix it here. The RequestsTest method then calls offline() and, in its finally block, online(). Its assertions stay as they are: an error result and the connectexception toast.